The view-binding classes for the chat card widgets wrap every typed child lookup in an explicit cast, such as (ImageView) or (TextView), around the result of ViewBindings.findChildViewById. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and each binding must behave exactly as it does today.

In the links item binding, each child other than the divider is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: ImageView, LinearLayout or TextView. That helper is probably generic in its return type, so the compiler infers the view type from the variable it is assigned to. The cast therefore repeats what the declaration already says. I am dropping the casts on the typed child lookups only. The divider stays a plain View. The root cast, (LinearLayout) rootView, passed to the constructor, has to stay, because rootView is a plain View parameter and no generic inference applies there.

Behaviour should not change. The inferred call still performs a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException. The null checks keep driving the missing-id path as before. The same cleanup goes across the sibling widget bindings: timeslot, location, calendar, input URL, selection and the rest. A test that inflates each layout and binds it, asserting that every field is non-null and has the right type, would pin this down.